In the mic-link (连麦) screen, the request parameters for the microphone action sit in a map named `rule`, which suggests validation rules rather than a request payload and confuses anyone reading the code. Rename the map to something that plainly reads as request parameters, with no change in behaviour.

Right now `microphone(action_type)` builds a `HashMap` called `rule` and fills it with `target`, `user_id`, `to_user_id` (always `microData.getFrom_account()`), `action_type` and `room_id`. It then passes it to `TcHttpUtils.getInstance().post` against `Constants.IMUPIMG_URL`. The name `rule` says nothing about its job, since the map is just the POST body. I rename it to `map`, the generic name for a parameter map in this kind of call. A more descriptive name like `params` would also work, but `map` is probably what other request builders in the project use. That is worth a quick look to keep things consistent.

This is a pure rename local to one method. The keys, the values, the comment about `from_account`, the URL and the `TcResponseHandler` callback all stay exactly as they are, so nothing outside the method needs touching. There is no new behaviour to test. The only check that matters is that both "2" (allow mic link) and "3" (leave mic) still send the same five parameters as before.